The contacts tab lists entry rows (an icon and a label that open another screen) above the stored contacts, but the multi-type list adapter cannot tell the two apart. Entry rows should show their icon and name, and contacts should keep their own layout.

ContactDB holds two kinds of rows. Synced contacts come from the "contact" table. Entry rows carry a nonzero resid, the icon shown beside name. The multi-type adapter picks a holder per item, presumably by asking each item for a view type through MultiTypeViewTypeListener. ContactDB does not implement that interface, so the adapter has no way to route entry rows to the option holder, which binds ico from resid and text from name. ListItemSearchUserModel gets the same treatment for its doctor rows, type 1.

I'll have ContactDB implement the interface. getType returns 1 when resid != 0 and 0 otherwise. The row then decides its own type from data it already has, and the adapter needs no instanceof checks or index offsets. The letter filters already drop rows with nonzero resid when the search text is not empty, so those filtered results will be all type 0; empty text brings the entry rows back. A test should pin down that getType is 0 for a contact built from JSON and 1 for a row with a resid. I still need to check that the adapter's holder order matches types 0 and 1.